The "new tab" action in the tab list no longer fits the reworked tab manager. Its tab-limit check and the tab it creates still follow the old API. It should count existing tabs from a consistent copy, and each new tab should get its own id and a creation time, so selection and ordering keep working.

Right now this coroutine step reads the tab list through `TabManager.getTabs(incognito)` to check the cap: 30 tabs on a low-RAM device, 100 otherwise. It then builds an `ItemModel` through a defaults-mask constructor, passing null for most fields and 0 for the long. TabManager is now a Kotlin object. It has `snapshotTabs` copying under its lock and `addTab(ItemModel)`, though `snapshotTabs` is private and neither is JvmStatic, and BrowserChromeClient already keys tabs by `getId()`. So a tab with no id would break lookups like the one in TabListFragment that compares `getTabId()` with `selectedTabId`.

I'll call `TabManager.INSTANCE.snapshotTabs` for the size check. That gives a copied list, so counting doesn't race with other mutations. I'll build the tab with the full constructor: an empty string in the third slot instead of null, a `UUID.randomUUID()` id, the fragment's incognito flag, and `System.currentTimeMillis()`. Filling the fields explicitly avoids depending on whatever the defaults now produce. A test should check that two new tabs get distinct non-null ids and that the incognito flag matches the fragment. It should also check that the cap counts only the matching incognito list.